With auto-sync on, the app should sync the bracelet and the cloud by itself once the bracelet has linked. Today the automatic sync is asked for too early, before the connect has finished its own commands, and it gets dropped. Users then have to start a sync by hand to get their steps, sleep, goals and profile moved. The wanted outcome is that opening the main screen with a linked bracelet leads to a full sync with no user action, including the phone's goals and profile. With auto-sync off, the bracelet's records should stay on it.

Right now `AutoSyncManager.start()` posts its sync task to the main thread as soon as auto-sync is on. It does not wait for the bracelet to be connected. The connect has a queue of commands of its own and ends by firing `ble_sync_over`. A sync asked for while those commands are still queued is dropped. So the automatic sync never really runs. The link test in this file hides that: it registers its own `ble_sync_over` listener and fires `ble_start_sync` with `start_sync_all` by hand, so it passes even though the app does nothing by itself.

My fix is for `start()` to listen for `ble_sync_over` and post the sync only when that event comes while `SBApplication.getBleManager()` reports it is connected. `stop()` removes both the pending task and the listener, so a second start does not add the listener twice. I could instead post the task with a delay, or retry until the manager is connected. Both would be guesses about timing. The connect already announces when its queue is empty, so waiting for that event ties the sync to the right moment. Both methods check that the property notifier is not null, because `start()` may run before the application has set it up.

In the test file, the full-sync test should rely on auto-sync alone. I am removing the hand-fired `start_sync_all` and the `over` flag. The test now waits only for yesterday's row with steps to show up in the store. I am also setting a step goal of 9500 before the sync. The test then reads the goal bytes the fake bracelet received as a little-endian value and checks it equals 9500, and checks that a profile reached it. That pins down that the automatic sync sends the phone's settings too, not just pulls records.

The settings-only test gets the opposite case. The bracelet walks 300 steps yesterday, auto-sync is turned off, and only `start_sync_only_set` is fired. The alarms must still arrive, and `getSportInfo(1, yesterday)` must be null, so nothing was pulled in on its own. The main-screen test setup turns auto-sync off for the same reason: its jobs must stay on the phone and the bracelet, away from the cloud.

Both test setups currently hand Robolectric a `BluetoothLeService` binder with `setComponentNameAndServiceForBindService`. I am dropping that, along with the `ComponentName` and `BluetoothLeService` imports, so the tests go through however the app binds its own service. I still need to check that the bind resolves under Robolectric without it. The Bluetooth-off test has a comment about the sync asking for a connect before the service is bound; with the new ordering that comment no longer holds, so it goes. Alongside this, `BluetoothLeService` should close the link in `onUnbind`, so that reopening the main screen connects again by itself.

One edge case is a `ble_sync_over` that arrives while the manager is not connected. That is probably a failed connect, and it should not start a sync. So the listener stays registered until a connected one comes, or until `stop()` is called. Another is a stored daily row with no floors. The band counts none, so `DailySportsStatus.floor` should default to 0 rather than null, in case the upload path reads it.